The chat room rank test stops once the rich list shows its entries. It never covers the help bubble, which explains the rank rules and links to the rank's privacy setting. We want the test to open that bubble and follow its setting link. That way, a broken path from the rank dialog to the privacy settings screen gets caught.

The test already opens the rank dialog and switches to the 富豪榜 tab. It then waits until the rich user's and the other user's nicknames both show in the dialog's decor view. After that it tears down the room and moves on to the room list. The help icon in the rank dialog, and whatever it leads to, is never exercised. I'll extend the flow at the point where the rank content is known to be loaded. The test taps ivHelp, finds the bubble as a child dialog of the rank fragment under the tag "RoomRankBubbleDialog" through RoomSetup.dialog, and taps its tvSetting view.

The settings screen probably starts asynchronously, so a single immediate check could be flaky. Instead I'll idle until the application shadow reports a started activity. Then I'll assert that the next started activity's class name ends with "PrivateSetActivity". Matching the suffix avoids tying the test to the full package path. The only new import is assertTrue. The later teardown of the room and the room-list steps stay as they are.